The MireRia click listener no longer builds, because it reads the fragment's navigator through a field name that MireRiaFragment no longer exposes. Both the "true" and "false" events-filter-map entries must keep opening the map with their mode intact once the code compiles again.

In both branches of the switch, the listener gets a NavController from the MireRiaFragment instance through `navigator.getValue()`. It then passes that controller, with a new EventsFilterMapAction, to the `Q` helper. The only difference between branches is the boolean: mode 0 passes true and mode 1 passes false. The fragment's lazy navigation property is now reached as `getNavigator`, so `navigator` no longer resolves. Other click listeners are being moved to the same kind of accessor names at the same time, for example `navController` in the replay listener and `mainViewModel` in the function reference adapter.

The smallest fix is to point both branches at `getNavigator` and leave everything else alone: the cast to NavController, the null and -1L arguments, and the true/false flag. I could instead route through a new helper on the fragment, but that would touch more code for no gain. I still need to check that `getNavigator` in MireRiaFragment really is a lazy holder of NavController. A test should click each mode and confirm that the action carries the right boolean.